The sketch filter chain uses classes whose names hide what they do. StrokeMaskFilter actually computes Sobel edges, and SketchPatternFilter applies a halftone pattern. Both should carry names that say this, and every filter that builds them should use the new names, so the pipelines are easier to read and maintain.

Right now SketchGroupFilter's constructor creates a StrokeMaskFilter as its mask stage and a SketchPatternFilter as its pattern stage. It wires baseFilter into the u_2 edge filter and feeds the u_2 output and the mask into a TwoInputFilter. These are naming problems, not behaviour problems. The mask stage is a Sobel edge detector and the pattern stage is a halftone overlay, so I am renaming both classes. I am keeping the local variable names smFilter and hf to keep the edit small. The constructor arguments (context, patternResId, scale) and the D() wiring stay exactly as they are.

The same renames reach other files. ModeSketchFilter builds the pattern filter in its MODE_ONE branch. ComposedTextureFilter builds the mask, and its ParameterFilter field becomes BrightnessContrastFilter2, the type SketchGroupFilter already uses for baseFilter. Any other callers still need to be found. A test should check that the rendered output stays the same before and after the rename.